Opening the forgot-password screen without a mailbox passed in fills the email field with the literal text "null" instead of leaving it at its layout default. The field should stay empty when no mailbox arrives, so users aren't shown a bogus address.

Right now mailbox is set from intent.getStringExtra("mailbox").toString(). When the extra is missing, getStringExtra returns null, and Kotlin's toString on a nullable turns it into the four-character string "null". TextUtils.isEmpty then sees a non-empty value, so etEmail gets "null" as its text. The comment above the assignment says toString keeps mailbox non-null, and it does, but the value is wrong.

Switching to orEmpty() still gives a non-null String, so later reads of mailbox need no null check, but a missing extra becomes "" and the isEmpty guard leaves the field alone. I prefer this to keeping a nullable mailbox because the rest of the screen relies on it being non-null. I'll update the comment to name orEmpty. Other places that call toString on nullable extras probably need a look too. A test should start the activity without the extra and check that etEmail does not read "null", then start it with an address and check that it is prefilled.